The manager controller's reactive chains call methods with short, unclear names such as c1, H0, s0, b0, J0, n0 and b. These are not the operator names that RxJava documents, so nobody can tell at a glance where work runs, what is mapped, or where subscription happens. The code is hard to review and may not build against the standard RxJava 2 API. I want every such chain in this controller to use the ordinary, recognisable RxJava operators. Scheduling, mapping and completion behaviour must stay exactly as it is now, so that login, logout, personalisation, connected-device and Google Fit flows behave the same.

In this controller every network or Google call is composed with the same pattern under unclear names. On the repository results (authenticateUser, invalidateUser, personalize, getConnectedDevices, patchConnectedDevices), the chain is c1 then H0 with appSchedulerProvider.io() for both, then s0 with an identity lambda, then b0 wrapping a Completable.create, or b with a SingleObserver. On Completable sources (callPersonalizeAPI, disconnectGoogleFit, googleApiWrapper's disconnect calls) the pattern is J0 then n0 with the io scheduler, then b with a CompletableObserver. Because SingleObserver is passed to b in updateConnectedDevices, those sources are Singles, and the repository calls that use the same letters are probably Singles too.

Reading these chains is guesswork, which is the real problem. The names encode nothing, and the same letter means different things depending on the receiver. b subscribes a SingleObserver in one place and a CompletableObserver in another. The scheduler pair differs by type: c1/H0 on Singles, J0/n0 on Completables. So I map by receiver type, not by letter. On Singles, c1 becomes subscribeOn, H0 becomes observeOn, s0 becomes map, b0 becomes flatMapCompletable and b becomes subscribe. On Completables, J0 becomes subscribeOn, n0 becomes observeOn and b becomes subscribe. The argument shapes support this. Both scheduler calls take a Scheduler. s0 takes a Function returning the same value. b0 takes a function returning a Completable.

I keep the change strictly a rename. The identity map((UserSchema x) -> x) and its twins are pointless, and I could drop them. That would still change nothing, but I would rather leave it out of a readability pass so any difference in review is purely the names. The order subscribeOn before observeOn is preserved in every chain. Both use io(), so threading after the change matches today's. The Completable.create bodies are untouched. That covers the emitter.isDisposed() checks, the token and InvalidUserException handling, the clear-on-logout branches and the unawaited disconnectGoogleFit calls. This refactor does not touch their behaviour.

The places to cover are the repeated authenticate blocks, the three invalidateUser variants and the nested Google Fit disconnects inside them. Also covered are updateConnectedDevices with its nested patch call, the googleApiWrapper disconnect pair, and every callPersonalise overload, including the ones taking a SingleEmitter<Fragment> and a load-state listener. The final personalize chain needs the same treatment. The same renaming is needed in the sync controllers. There, HttpException's a() reads as code(), and the threeten chain j(...).B().p0() reads as atZone(...).toInstant().toEpochMilli(). One file imports something from an unnamed package where io.reactivex.annotations.NonNull is what the @NonNull annotations expect. I still need to check the remaining files for the same letters so the project builds consistently.

The edge risk is a wrong mapping that still type-checks. An example is a scheduler call read as observeOn when it was subscribeOn. With both set to io() this is invisible at runtime but misleading. Another is b0 read as flatMap instead of flatMapCompletable, though that would not type-check, because a Completable is not a SingleSource. I check each site's declared return type, Completable, against the chosen operator, and the compiler confirms the rest.

A test should inject an AppSchedulerProvider backed by a trampoline or test scheduler. It should check that personalize completes and stores the mapped result, and that authenticate with an empty access token errors with InvalidUserException. It should check that invalidateUser with a non-null response completes. And it should check that a getConnectedDevices success triggers patchConnectedDevices. Those pin down that the renamed chains still subscribe and propagate results and errors as before.